In the pedestrian code, several local variables have terse or misleading names, such as `agent2` in the stale-agent cleanup loop, where no first agent exists. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `removeStaleAgents`, the loop over `nearbyAgents` stores each element in `agent2`, then looks up its `PedExtension` and checks whether the settings are null or the level differs from `areaNode.getLevel()`. Within the lines I can see there is no other agent, so the suffix suggests a comparison that does not happen. The fix is to call it `agent`. Before doing that I need to confirm `removeStaleAgents` has no field or parameter called `agent` that the new local would shadow. The same kind of cleanup goes in elsewhere: `l` becomes `level` in the density sampling, `ch` becomes `groupChoice` in the group choice removal, and `f` becomes `factor` in the position interpolation.

These are pure renames. The iterator removal, the level-change test and the arithmetic all stay exactly the same, so no new test is needed. Existing tests should still pass, and a compile confirms nothing was shadowed or missed.